The limits screen's content code doesn't line up with the shared UI components it uses. Several calls pass named arguments that don't match those components' current parameters: the history button, the error banner, and the description on each limit row. The vertical gaps between sections go through an oddly named helper in an unrelated package. The screen should build against the current component APIs and use the project's own spacing helper, with layout and behaviour unchanged. That makes it readable and keeps it compiling as neighbouring screens are cleaned up.

Today `LimitsScreenContent` lays out the screen in a fixed order: the title, a 24.dp gap, then the optional error banner followed by 16.dp. Next, each group with 40.dp after it, the last group included. Then the optional section title with 16.dp. Finally the limit rows, with 16.dp only between them, guarded by `index < screenData.limits.lastIndex`. Every gap is produced by `okhttp3.internal.platform.m(...)`. That name is unclear and has nothing to do with this screen, so I want these to be plain calls to the shared `Spacer` helper in `com.welbezo.shared.utils`. I'll keep every value and every condition exactly as it is. That means no gap when the error is null, the trailing 40.dp after the final group stays, and no gap after the last limit.

The named arguments also need to match the component signatures. `CommonButtonViewDataComponent` takes `item`, `CommonNotificationBoxComponent` takes `viewData`, and `SelectionListItemComponentV2` takes `subtitle`, which keeps getting `limit.description`. Named arguments are better here than switching to positional ones, because they stay readable and fail loudly if a signature shifts again. The group renderer is reached as `androidx.work.g`, which is unclear. It probably lives under an object `G`, so I'll call it as `androidx.work.G.g(group, onAction)`. Where it actually lives still needs a look. A proper composable for groups is worth considering later, but I'm not widening this step.

Other screens in the same package are getting the same import cleanup, so the helpers they share should probably resolve consistently. A test should pin down what must not change: the spacing order and values, including the cases with no error and no section title. It should also check that each limit row and the history button forward their own action through `onAction`.